Callers that check whether a category id is a poker page, or that parse a poker game key, reach into internals such as PageKey.matcher, PageKey.match and PokerGameKey.PARSER. This is inconsistent from call site to call site. We want one intention-revealing way to ask these questions, so the matching and parsing details can change without touching every caller.

In CategoryFragment, the header image is hidden for page-key style ids other than "poker-homegames_all". The check runs a regex through PageKey.matcher.matches. The poker lobby setup parses the category id with PokerGameKey.PARSER.parse to get gameType, gameName and pathSuffix. Elsewhere the same question is asked through PageKey.match, and list keys through PageKey.isListKey. That makes three spellings for related checks, and every caller depends on how PageKey and PokerGameKey are built inside.

I'm moving callers to PageKey.isPokerPage and PokerGameKey.parse, so the matcher and parser become private details. List-key detection moves out to PrefixedValue.isPrefixed in DeepLinkHandler2, because it is a different concept from poker pages. GamesControlCenterFragment and GameCategoryViewHolder need the same updates. I still need to check that isPokerPage accepts a nullable catId the way match did. Tests should pin two things. First, isPokerPage returns the same result as the old regex for "poker-homegames_all" and for ids that are not poker. Second, parse of "currentlyplaying_all" still gives the same fields.